When a form's booking question cannot load its available slots, nothing happens. The failure goes unnoticed and the user has no way to know anything went wrong. A failed slot request should end any loading state and tell the user, with a visible error, that the slots could not be loaded.

In FormFragment, requestSlots builds an HttpClient whose listener has an empty requestDidFailed. The doc comment says as much: a failed request leaves the options list unchanged and does nothing else. The success path handles the loaded page. On failure, though, nothing undoes whatever progress state the request started, and nothing tells the user. I want the failure callback to call showProgressDialog(false) and then show a long Toast with the existing R.string.error. The list stays as it is, so a retry or a later page is still possible.

The callback can fire after the fragment has gone, and getContext() may then be null. So I wrap both calls in a try/catch that swallows the exception, which is probably the pattern used elsewhere in this class. I also update the doc comment. The test should point a booking question at a product the server rejects, advance past the first question, and assert that the latest toast reads "Error".